The open-eye and crossed-out-eye icons in AppIcons each spell out the same almond outline path, with identical coordinates. If one copy is ever adjusted and the other is not, the two visibility icons will stop matching when they swap, for example on a password toggle. The outline should be defined in one place, and both icons should keep looking exactly as they do today.

At present `eye` and `eyeOff` are each built with `shape(...)`. Both open with the same six path commands: a `moveTo(12f, 5f)`, four `curveTo` calls that trace the almond, and a `close()`. After that, `eye` adds a pupil made from a `moveTo` plus an `arcToRelative`, and `eyeOff` adds the diagonal bar. The repetition exists only because nothing shares the outline. I'll move it into a private extension function on Compose's `PathBuilder`, since the `shape` lambda is probably a `PathBuilder` receiver, and have both icons call it first. A shared `val` holding path nodes would also work, but it needs a different way of appending nodes. An extension reads like the other drawing calls in the block.

The emitted commands must not change, and their order must not change either. The outline has to come before the pupil or bar, with its own `close()` still in place, so that subpath boundaries and fill behaviour stay the same. Other icons in the file should still be checked for the same outline. A test or screenshot check should confirm that both icons produce the same path nodes as before.